A square photo bigger than the screen goes out at full size, while taller or wider photos are scaled down first. Square pictures should be reduced to fit the screen width like any other photo, so they upload and display without waste.

A photo picked for chat is compressed by FileCache.compressImageFile before sending. Its downsampling probably decides the sample factor by comparing width and height with strict greater-than and less-than checks. A picture with equal sides would then match neither branch and stay at sample 1. I still need to read the method to confirm this. The fix I want is for the equal case to use the same rule as the others, a factor of image size over screen width. I do not want a separate path just for squares, because that would let the two rules drift apart.

The test builds a 1200×1200 PNG with Accounts.png. It compresses the PNG through the real application context from RuntimeEnvironment and reads the result back with FileCache.getImageSize. The screen is 320 wide, so the integer factor 1200 / 320 is 3. The test pins the output at exactly "400x400", and that value proves a sample factor was applied and rounded down. Photos smaller than the screen should still not be scaled, and the existing cases should keep their behaviour.